The ripple update callback in LayerViewGroup uses unclear local names: a misspelled "scallValue" that is really an added spread, and "ll" for the ripple's layout params. The code should read clearly and match its own comment, with the ripple animation behaving exactly as it does now.

In the animator's update listener, I multiply rippleScale by animatorValue and add the result to the center view's current height and width. I write those sizes into the ripple view's layout params, request a layout, and fade the alpha to 1.0f minus animatorValue. The comment above calls this value a growing spread, but the variable is named "scallValue". That looks like a misspelled "scale", and it hides the fact that the value is added, not multiplied. The params variable "ll" says nothing about what it holds.

I only want to rename the two locals, to spread and rippleParams, inside this lambda. Nothing else reads them, so no other code changes. The int casts, the requestLayout call and the alpha formula stay as they are, so behavior is identical. A test would only need to confirm that the ripple size and alpha at a given animator value are unchanged.